The local-notification tests check the same behaviour twice. One test posts a notification and checks its click message. A second test rebuilds the whole activity and alarm setup just to check that a later notification does not overwrite an earlier notification's click message. I want that second check folded into the first test, so the suite has less duplicated setup and still guards against one notification's click leaking another's message.

Right now the first test posts a notification whose message is "m" and checks that its click intent targets AppActivity with the "push_click" action. It then launches the activity with that intent and expects getLocalNotifyMsg to return "m". The separate eachNotificationsClickGivesItsOwnMessage test starts a fresh AppActivity and fetches the ShadowAlarmManager again. It registers two notifications, "first" and "second", fires both alarms, pulls notification 1 from the NotificationManager shadow, and clicks it expecting "first". Most of that repeats what the first test already builds. The only new idea is that a later registration must not replace the message an earlier click carries.

I'll drop the separate test and extend the first one instead. It already holds alarms and the posted notification, which is probably the one captured earlier in the test. After the existing intent checks, I register a second notification with notifyId 8, delayTime 90 and message "n", fire the next scheduled alarm, and idle GameHost. Only then do I launch AppActivity from the saved intent of posted.contentIntent and assert "m". Using a different id keeps the second notification from replacing the first by id, so the test exercises the shared-message case rather than notification replacement. The click on the first notification now happens only after the second one exists, so this single assertion covers both the basic click message and the no-overwrite guarantee. Nothing outside this test file needs to change.